The SD card permission dialog listener still calls MyLibraryFragment through unclear short accessors, o() for the context and C() for string lookup, and through a static helper. The fragment and related listeners have moved to the standard AndroidX API with readable names. The listener should use those names so it builds and stays readable.

In the onClick switch, mode 0 shows a long toast for R.string.grant_permission_to_perform. It gets the context through the fragment's o() and the text through C(), then cancels the dialog. Mode 1 calls the static MyLibraryFragment.launchDocumentTreePicker(fragment) and then cancels. The sibling listeners and observers (StoragePermissionDialogListener, DownloadObserver, DownloadPathObserver) now use getContext(), getString(), getActivity() and getMyLibraryViewModel(). So the old calls here no longer fit the fragment's surface. I use the standard Fragment getContext() and getString(), the same as in StoragePermissionDialogListener, rather than keep wrappers.

For mode 1, I call launchDocumentTreePicker() as an instance method on the cast target. That needs the fragment to expose it that way, which I still need to check in MyLibraryFragment. Behaviour should stay the same: the same toast text and duration, and the dialog is cancelled on both paths. getContext() can return null when the fragment is detached. Whether Toast.makeText copes with that depends on how o() behaved before, so it is worth a look. A test should check that mode 0 shows the grant-permission toast and that mode 1 starts the tree picker, with the dialog cancelled in both cases.